On the service-city screen a guide can end up with the same city listed twice. When an earlier slot is hidden, for example after a city is removed, the newly picked city goes into that slot without being compared against cities still shown in later slots. A duplicate pick should be refused with the usual "不能选择相同的服务城市" toast, and the shown cities should stay unchanged.

In `onActivityResult`, a result code of 200 puts the chosen city into the first hidden slot. The duplicate check only runs in the else branch, where slot 1 is already shown. It compares the new name with slot 1 and, on the way to slot 3, with slot 2. So if slot 1 is invisible while slot 2 or slot 3 is still visible, the new city goes straight into slot 1 even when its name matches one of them. It also looks like slot 2 can be filled without being compared against a visible slot 3. The root cause is that each branch checks only the slots it happens to pass through.

I'll add one guard before the slot logic. It compares the `cityname` extra with the text of slots 2 and 3, but only where that slot is `View.VISIBLE`. On a match it shows the same toast through `UIHelper` and returns before anything is changed. This is simpler than threading extra comparisons through every nested branch. The existing slot 1 check stays as it is, and I'll update the comment that describes which slots are compared. A test should hide slot 1 while slot 2 holds a city, pick that same city again, and then assert that the toast appears and every slot's visibility and text are unchanged.